ColorPickerAdapter still refers to opaque, unreadable names where it parses the outline JSON config and forwards row clicks to the item-click listener. It also imports StoragePaths from a package the rest of the adapters no longer use. It should use the readable Gson and BaseQuickAdapter API names, and the config package, like its sibling adapters. Then it compiles against the same library surface and stays maintainable.

Right now the adapter reads the outline config path through StoragePaths.getJsonPath, imported from the storage package. It parses the result with an unclear call, new f.h.b.f_2().n(...), into ListConfigBean. It then adds each name from config.getList(). In the click handler, when allowReselect is set, or selectedPosition is 0, or the tapped row isn't already selected, it updates the selection and then calls x0().E(this, view, position). These names are unclear. The sibling adapters and controllers are moving to Gson.fromJson, getOnItemClickListener().onItemClick and the config StoragePaths package, so this file needs the same treatment or it falls out of step with them.

I'll switch the import to the config package and parse with new Gson().fromJson. I'll route clicks through getOnItemClickListener().onItemClick, keeping the null check. The reselect condition and setSelectedPosition stay exactly as they are, so behaviour shouldn't change. I should confirm that the config StoragePaths still exposes getJsonPath and OUTLINE_JSON_FILE. A test should check that tapping an unselected row fires the listener with the right position. It should also check that tapping the already-selected nonzero row without allowReselect doesn't fire it.